On right-to-left layouts the tilt view draws its indicator dots in the wrong place. The vertical bar's dot stays pinned near the right edge even when the bar sits on the left, and the horizontal dot's position does not follow the mirrored layout. Both dots should track tilt correctly in RTL, as they already do in LTR.

The horizontal bar places the centre of its RadialGradient at ((startX + barWidth) / 25 * tiltX + middleX), which ignores layout direction. The vertical bar always puts its dot at canvasWidth - 40. The surrounding drawing code probably mirrors the bars when isRtl is set, so in RTL the dots end up beside their bars instead of on them. For the vertical dot I branch on isRtl: 60f in RTL, the existing canvasWidth - 40 otherwise. The Y term, barWidth / 25 * tiltY + topMiddle, stays as it is, since vertical motion does not depend on direction.

For the horizontal dot, the shared helper FragmentUtils.scaledPosition(tiltX, barWidth, 25, middleX) already exists and I would rather reuse it than write a second inline formula. It drops the startX term, so I still need to check that it returns the same X as today in LTR and mirrors correctly in RTL. The fixed 60f also needs checking against where the RTL vertical bar is really drawn. A test should pin the dot X at zero tilt and at both ends of the range, in both directions.